Several helpers in the notification utility have misleading names. The Android 13 check is called idOverAndroid13, which reads like a typo for an "is" predicate. The send overload names its notification id parameter just "i". Readers have to guess what these mean. Rename them so they say what they are, with no change in behaviour.

In NotificationUtil, the private predicate idOverAndroid13 returns whether Build.VERSION.SDK_INT is at least TIRAMISU. Its "id" prefix looks like a slip for "is". It is used in isPostingNotificationPermitted and in checkPermission. The public send overload takes (context, i, content) and forwards i as the id to the fuller send with a null in the third slot. So "i" is really the notification id, and naming it id makes that plain. The work is purely a rename: isOverAndroid13 for the predicate and id for the parameter.

The predicate is private, so renaming it only touches its callers in this class, and I rename every call site. The parameter rename keeps the signature the same for Java callers because parameter names are not part of it. It does change Kotlin named-argument calls that use i =, and those probably do not exist but still need a look. No test should change. Existing tests around the permission check on both sides of API 33 should still pass, which confirms nothing else moved.